After leaving the virtual tour screen, the app can stay stuck in fullscreen, or fullscreen behaves oddly on the next screens. Recreating the tour view can also leave the previous web view running in the background. Leaving the tour should return the window to normal, and each previous tour web view should be torn down.

In onDestroy, SPVirtualTourFragment currently calls setFlags with FLAG_FORCE_NOT_FULLSCREEN for both value and mask. That does not undo fullscreen. It adds a separate "force not fullscreen" flag and stays on the activity window. Any FLAG_FULLSCREEN set for the tour is probably also still there, so the window ends up holding two conflicting flags. The cleaner reset is to clear FLAG_FULLSCREEN so the window goes back to its earlier state. The call still happens before super.onDestroy, while the activity is reachable. I should check where fullscreen is set, probably elsewhere in this fragment, and confirm that FLAG_FULLSCREEN is the flag used there.

Separately, onCreateView assigns tourWebView each time the view is built. A fragment can recreate its view without being destroyed, for example from the back stack. When that happens the old WebView is dropped without destroy() and may keep running. Before taking the new one, I destroy the existing instance.

A test should check that after the fragment is destroyed the window no longer has FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN is not left set. It should also check that recreating the view destroys the previous WebView.